The Wrapper class and its callers use names that are hard to read. The native imageOcr parameter is misspelled "imageByes". Local Wrapper instances are called "jt", and RGB sample arrays have numbered names. I want these renamed so the OCR glue code reads clearly. Behaviour must stay exactly the same.

In Wrapper, the native imageOcr declaration names its byte array "imageByes", which is a typo. The test-style main method builds a Wrapper called "jt" and calls imageOcr on it. The OCRFacade variants use the same opaque "jt" name before calling scanPage. Those call sites also have a stray doubled semicolon after createImageFileLoader. The image conversion code reads bands 2, 0 and 1 into sample1, sample2 and sample3. It then writes them out as 0, 1, 2, and it needs a comment to explain that ordering.

I'll rename the parameter to imageBytes. I'll rename "jt" to "wrapper" wherever it appears, and name the band arrays blue, red and green. That makes the old ordering comment unnecessary. Renaming a parameter on a native method is safe, because JNI binds by method name and signature, not by parameter names. The native side probably needs no change. Nothing changes at runtime. The output still runs red, green, blue per pixel, and the buffer length still uses the band-2 array. An existing OCR run on a sample image should give identical text afterward.